When a test saves a screenshot while a bottom sheet or dialog is open, the image shows only the activity underneath, so the sheet is missing. Screenshots should show everything on screen, sheets and dialogs included, so that sheet-based flows can be checked visually.

Right now `shot` takes the activity's `window.decorView`, makes a bitmap the size of that view and draws only that view into it. Sheets and dialogs live in their own windows with their own root views, so they never end up in the picture. The fix is to collect every Compose root through `onAllNodes(isRoot())`, map each one through `ViewRootForTest` to its view's `rootView`, and remove duplicates. I keep the node lookup outside `runOnUiThread`, because the test rule syncs with the UI itself.

Order matters. The roots are sorted with `overScreen()` so the main screen is painted first and sheets land on top. That helper still needs a check to confirm it ranks the windows the way I expect. Every window draws translated to its `getLocationOnScreen` position, inside save and restore. The decorView comes first in the list, and `distinct()` drops it again if a root resolves to the same view. Anything outside the decorView's bounds gets clipped. A useful test is a sheet-driven flow that saves a shot while the sheet is open, such as the timeline assign sheet or the leave substitute sheet.